The binding class for the document scanning result screen exposes its views with generic types. The text fields are plain TextView, and the action button is a bare View. The screen actually uses MaterialEditText fields and a CTAButton, so any caller that needs their specific behaviour has to cast. The binding also has no handle on the scroll container or the content layout, which the screen needs to scroll and to manage its contents. The binding should expose each view with its real type, and it should also expose the scroll view and the content container.

Right now FragmentDocumentScanningResultBinding declares address, birthDate, city, countryOfResidence, firstName, lastName and postalCode as android.widget.TextView. It declares btnAction as android.view.View and toolbar as androidx.appcompat.widget.Toolbar. The bind method finds each of these by id through ViewBindings.findChildViewById, breaks to the missingId label when one is null, and throws a NullPointerException built from the resource name. The fragment imports helpers like scrollToBottom and showSoftKeyboard. Those probably need the scrolling container, and the binding cannot give them one today.

The underlying problem is that the declared types have drifted away from the layout. The layout probably uses MaterialEditText for the form fields and CTAButton for the action. With the declarations as they are, the fragment either loses access to the edit-text and button APIs or has to cast. Field watchers and the date binding both work on binding.birthDate and the other fields. Calls like bindDateField(..., binding.birthDate) likely expect an editable field type, not a TextView.

One option is to keep the generic types and cast at each use in the fragment. I don't want that. It spreads unchecked casts around and hides type mismatches until runtime. A binding exists to give typed access, so the field declarations, the constructor parameters and the local variables in bind should all carry the concrete types: com.rengwuxian.materialedittext.MaterialEditText for the seven fields and com.melletix.bluerocket.view.buttons.CTAButton for btnAction. findChildViewById is generic, so it infers each type from the assignment and needs no other changes. The sibling FragmentDocumentScanningBinding changes in the same spirit: its loading field becomes a nested ViewLoadingProgressBinding created through bind, so I keep the same conventions here.

I also add scrollView (android.widget.ScrollView, id scroll_view) and contentContainer (android.widget.LinearLayout, id content_container). I append them after toolbar in the field list, in the constructor and in bind, and I look them up the same way with the same break to missingId. The existing argument order stays as it is, and the new parameters go on the end. Only the private constructor changes, so no external caller is affected.

On edge cases, both new views become required. If the inflated layout lacks either id, bind throws the "Missing required view with ID" exception instead of quietly returning null. So the layout has to declare scroll_view and content_container, and R.id has to contain both. The concrete types must also match the real inflated classes. Otherwise the generic inference turns into a ClassCastException at bind time. I still need to check the layout XML and confirm that nothing else in the project relies on btnAction being a plain View or the fields being plain TextView.

A test should inflate or bind the real layout and assert that bind succeeds. It should check that each field has the expected concrete type, and that scrollView and contentContainer are non-null and are the ScrollView and LinearLayout from the layout. A second case should bind a root that is missing scroll_view or content_container and expect the NullPointerException whose message names the missing resource.